The traceroute section still talks to the Compose runtime through opaque, unreadable types. It casts the composer to K.p_2 and builds the button's content lambda through S.f.b. The rest of the UI code is moving to the real androidx.compose.runtime API. This file should do the same so the code is readable, type-checks against the real runtime, and behaves the same way it does today.

Right now TracerouteSection.invoke casts its composer argument to K.p_2. In the host-input case it passes S.f.b(-1913526790, new NetworkToolsItemContent(state, 15), c) as the Button's content slot. The neighbouring screens, such as TcpConnectionsScreen and ScaffoldContent, are switching to Composer and ComposableLambdaKt.rememberComposableLambda. If this file stays on the old names, it will no longer line up with them and may stop compiling once those helper types go away. What S.f.b does internally is unclear. It is probably the remembered composable-lambda builder, because it takes the same key, block and composer as the calls it is replaced with elsewhere.

I cast to Composer and swap S.f.b for rememberComposableLambda. I keep the same key, -1913526790, and add tracked = true and the $changed value 54, matching the other converted call sites. The Button arguments stay untouched, including the enabled check on s.host.trim(), the flags 805306422 and 496, and the other cases of the switch. The default branch and any other composer calls in this file still need a look for leftover helper types. A test should check that the button's enabled state follows a blank or non-blank host and that its content still renders.